The snackbar binding class inflates its layout and looks up its container, icon and message views by raw integer literals. These numbers say nothing to a reader and silently break whenever resource IDs are renumbered on a rebuild. The binding should refer to the layout and each child view by its symbolic resource name, so the code stays correct and readable as resources change.

Right now LayoutCustomSnackbarBinding.inflate calls inflater.inflate with a bare number for the layout. It then sets id to three more bare numbers before each ViewBindings.findChildViewById call, for the RelativeLayout container, the AppCompatImageView icon and the AppCompatTextView message. The id variable matters beyond the lookup itself, because after a miss it names the view that is missing. Resource IDs are assigned at build time and can shift whenever a layout or id is added. Hard-coded numbers can then point at the wrong layout or view, or at nothing at all. I'll import com.garnedor.bestbudget.R and switch to R.layout.layout_custom_snackbar, R.id.containerLayout, R.id.iconImage and R.id.snackbarMessage.

I'll keep the labeled-block structure and the id-before-lookup order, so the missing-view reporting still names the right view. The same literal-to-R swap is going on in the row, dialog and rearrange-adapter bindings, and other call sites probably still need a look. A test should inflate the snackbar layout and assert that all three views are bound. A second test should remove one child and check that the failure names that resource.